When the app asks the user to confirm a phone call, the dialog shows the raw format template instead of the number about to be dialed. The confirmation should show the actual phone number, so users can check who they are about to call before they tap OK.

In the phone-call path of BaseActivity, once the call-permission check passes, showDialog receives getString(R.string.STR_TITLE_PHONE_CALL_FMT) as its message, passed through unchanged. The resource name ending in _FMT suggests it holds a placeholder meant for the number. Because nothing fills it in, the user probably sees the literal placeholder where the number should be. The phone value is already available in this method, so it only has to be put into the message.

I'll wrap the resource in String.format with phone as the argument. getString(id, phone) would also work. I'm using String.format so the change stays inside the existing argument. The title, the button labels and the CustomDialogListener stay as they are. I still need to confirm that the string resource in every locale has exactly one specifier that fits a String, such as %s, or formatting will throw at runtime or leave the number out. A test should open the dialog with a known number and check that the message contains that number and no placeholder text.